The rounded-corner frame layout no longer builds. Its init block gives each of the four corner radii a 20dp value taken from the screen dp-to-pixel helper, but that helper returns an integer pixel count while the radii are floats. The layout should compile again and keep its 20dp corners.

In init, CornersLibxFrameLayout calls setWillNotDraw(false) and sets topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius from ScreenUtils.dpToPx(20f). It leaves cornerRadius at 0 so that draw() uses these per-corner values. ScreenUtils.dpToPx(float) returns an int that is already rounded. Kotlin does not widen an Int to a Float on assignment, so each of the four lines is a type mismatch. The same problem shows up elsewhere, where a GradientDrawable cornerRadius is assigned from ResourceUtils.dpToPx.

The smallest fix is to call .toFloat() on each result. One alternative is a float-returning helper, like the floatDpToPx in DimenUtils. Another is changing the type of the radius fields, which probably live in LibxFrameLayout and which other code would depend on. Keeping the rounded integer has a small side effect: the radius becomes a whole pixel count, which draws the same or close enough.

A test should check that all four radii come out as the rounded 20dp pixel value for a known density, and that cornerRadius stays 0.